VoyRoute uses an unrelated task class from the address confirm-search package, created with an unclear numeric code, as its pending route step. It also builds LatLng values from point coordinates without converting them. The route component should rely only on its own pieces and build cleanly. Its pending step and point conversion should be easy to read and check.

Today `routeRunnable` is a `DelayedModeSwitchTask(this, 0x1D)`. It ties VoyRoute to a class in `com.sdk.address.address.confirm.search`, and nothing here explains what the code 0x1D selects. I don't want a route component depending on an address-search helper. I'll make `routeRunnable` a plain `Runnable` owned by VoyRoute that reports its state through `voyRotue4QA`, including the current `routeValid`. Then I can drop the import. The new step only logs, so it draws nothing. Wherever it is queued on `mainHandler`, I still need to look at whether the route display depends on it doing more.

In the point-list conversion, the loop passes `point!!.lat` and `point!!.lng` straight into `LatLng`. Those fields are probably not `Double`, while `LatLng` takes doubles. I'll convert both with `toDouble()` so each point maps to the same coordinates. A null `points` should still return an empty list. A test should check that converted coordinates match the input values and that running `routeRunnable` only logs and does not throw.